The fetch-by-status coroutine in the country chart list view model is written against short, unclear names: a0 for the scope, i.m.d_2 for continuations, k_2 for the unit value, fh.M0 for the result check, h for posting state, and i, j and d for the lambda's entry points. Nobody can read or safely change it without guessing what each name means. The class should use the standard Kotlin coroutine runtime and LiveData names instead, so its intent is clear. It should keep exactly the same behaviour for loading and status states, and match its sibling coroutine classes, which are getting the same treatment.

Right now FetchByStatusCoroutine extends h_2 and implements p<a0, i.m.d_2<? super k_2>, Object>, and its annotation is e_2. From the shape of the class I read these as the suspend-lambda base, a two-argument function, a coroutine scope, a continuation and unit. The annotation arguments c, f, l and m fit debug metadata naming invokeSuspend. The method i builds a fresh instance from viewModel, countries and completion, stores the scope and returns it. The method j checks the incoming result with fh.M0 and then runs the body. The method d calls i and then j with k_2.a. The body posts Started to loadingState. It posts Loading to statusState for an empty list, and otherwise posts a Success built from countries.size() and groupByStatus. Any Exception becomes a Failure, and Finished is always posted in the finally block.

Nothing in the logic is wrong. The trouble is that none of these names say what they are, so every reader has to rebuild the mapping in their head. I mean to swap each one for its real library counterpart. The class becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the annotation becomes DebugMetadata with its arguments untouched. The methods become create, invokeSuspend and invoke, the check becomes ResultKt.throwOnFailure, state posts use setValue, and the return is Unit.INSTANCE. The other coroutine classes in this package and in the country-get and country-map packages are getting the same mapping. I want this class to use the identical vocabulary so they all read alike.

I could just add comments beside the old names, or add thin wrappers with readable names that forward to the old ones. Both leave two vocabularies in the code, and the sibling classes are clearly moving to the runtime names directly. So a straight rename is the consistent choice. I keep the debug metadata strings as they are, because they describe the source location and must not change.

The one real signature change is invoke. The old d took (Object, Object). The new one is typed as (CoroutineScope, Continuation<? super Unit>), which matches Function2's generic invoke, so the usual bridge method should cover untyped callers. I still need to check whatever launches this block, probably in CountryChartListViewModel, to be sure it doesn't call d, i or j by name. The view model's loadingState and statusState fields also need to expose setValue, which means the view model's field types should be looked at alongside this. In create, the double cast through Continuation stays as it is.

For edge cases I keep the existing ordering. The result check runs outside the try, so a failed result throws before any loading state is posted. An empty list still yields FetchResult.Loading and not a zero-count Success. An exception thrown by groupByStatus still becomes a Failure, and Finished still follows Started on every path. I don't change the order of any of these calls; only the names change.

A test should drive invoke with a scope and a continuation and then check what the observers see. An empty country list should give Started, then Loading, then Finished. A non-empty list should give a Success whose count equals the list size and whose map comes from groupByStatus. If groupByStatus throws, the result should be a Failure carrying that exception, still followed by Finished. The return value should be Unit.INSTANCE. The test should also confirm that each invoke builds a new instance that keeps the same viewModel and countries.